In the bus application screen, the callback that fills the form from the server response keeps the raw response text in a local variable named `ss`. The name says nothing about what the variable holds, and anyone reading or maintaining the thirteen field-extraction calls has to trace back to see that it is the response body. Please give it a descriptive name so the block reads clearly. The screen must behave exactly as it does now: same tag names, same fields populated, same handling of an empty response.

The callback turns `result` into a string, and if that string is not empty it pulls each value out by tag name with `TextUtil.extractTag` and puts it in the matching view. That covers applyPerson, applyDep, the apply, start and end time buttons, personCount, address, reason, driver, usingBus, kmBefore, kmAfter and etNotes. The string sits in `ss`, which is opaque. The comment above the extraction already calls it the raw response text, so I am renaming the variable `response` to match what it is.

This is a pure rename within one method. The empty-string check, the order of the calls, the tag names ("txtUserName" through "txtBeiZhu") and the target views all stay exactly as they are. The comment says the tag names must match the server fields exactly, so I will not touch them, even the odd-looking ones like "txt_FromLC" and "jpdVehicle". I also considered pulling the repeated extract-and-set pairs into a map or a helper loop. I am not doing that here, because it would change the structure beyond the stated goal and make the change harder to review. `value` is reused on purpose and can keep its name.

Before settling on `response`, I need to check that no field or variable with that name is already in scope in this callback or the enclosing activity. A clash could quietly shadow something or fail to compile. Since the variable is local, no other file needs to change. A test does not need to cover anything new. An existing or manual check that loading a record still fills all thirteen fields, and that an empty response leaves them untouched, is enough to confirm nothing changed.